The home screen's hot car list has two faults. When a row is reused for a car that has no picture, title or prices, it still shows the previous car's image and texts. The new car ends up looking like the old one. Also, if I switch from the home page to another tab before the car list has loaded, a failure toast can still pop up on the new tab. A reused row should show only what its own car provides. A home page the user has already left should say nothing.

I think the hot row binding in HotAdapter only writes a field when the car has a value. It sets the title, the two prices and the count text when they are present. It loads the picture only when the list_img path is non-empty. When getView gets back a convertView that last showed a full car, every field the new car lacks keeps the old content. The fix is to clear each field on every bind: set the texts to the empty string and clear the ImageView. Then skipping a value shows blank instead of stale data. Adding an "if empty, clear" branch in each place would also work, but resetting first and filling second covers any field added later. The same pattern probably repeats in FindCarAdapter, CarTypeAdapter, CheParAdapter, CheParColorAdapter, HuoDongTwoAdapter and MarketAdapter, so I want to treat them the same way.

The second fault is in how the home page handles a late answer to its shop-list request. If the user has moved to another tab, the callback probably still reaches the failure branch and toasts. The callback should first check whether the page is still showing, or whether its host is finishing, and do nothing if not. I would rather guard in the callback than cancel the request. The network layer may not offer cancellation, and a guard also covers answers that are already queued on the main looper.

For the row test, I take the first car from the real HOME_SHOP_LIST response. I pair it with a bean that has only an empty list_img path, so the second row has no image and no text. A helper in TestSupport, probably named rebind, should bind position 0 and then reuse that same view for position 1. The test then checks that iv_car_pic has no drawable and that tv_title, tv_price1, tv_price2 and tv_noumber are all empty. That helper, and one to hold a request's answer and release it later, may need adding to TestSupport if they are not there yet. OrderTest also seems to rely on sent and assertAskedWithout, which still need a look.

For the quiet-exit test, I hold the next HOME_SHOP_LIST answer as null and set up MainActivity. I open the home page, click rb_find, and idle the main looper. Then I reset ShadowToast, release the held answer, and assert that no toast text was recorded. The reset has to come right before the release, so that any toast raised during setup does not mask the result.